The curriculum test suite has no test for coupons at checkout, so regressions there go unnoticed. It needs a test that walks through redeeming a coupon from the coupon screen, checks that an empty redemption code is refused, picks a coupon, and sees the order price drop. It should then pay from the wallet, check that the booking succeeds, and confirm the server marks the coupon as used.

The suite already covers nearby checkout cases with helpers such as checkout, next, price, book, toasted, row and serverRecord. The balance-payment failure test ends with "余额不足，请先充值", and the sign-in test is labelled C6. Nothing fills C5, the coupon path. I am writing it as one end-to-end test, choosesAndRedeemsCoupon, and not splitting it into smaller unit tests, because the risk lies in the hand-offs between screens. Those are the order screen's orderCouponValue entry, the coupon list's toolbar_right_text redemption dialog, the couponContent list with couponButton, and the price shown back on the order.

Flow: check out phone 13800000001, course 61, 静安店, with wallet payment selected, and assert 79.20. Open coupons and confirm on an empty dialog_code, which must toast "兑换码不能为空". Redeem YOGA2024. Touching row 1 should confirm the list now holds a second coupon. Choose row 0 and confirm, after which the order must read 69.20. The booking must report "预约成功". Finally, the wallet coupons record with relation_id 8001 should have used equal to 1, which proves the server consumed the coupon and did not just show a discount. I still need to check the fixture data to be sure row 0 is the coupon tied to 8001.